Many places in this fragment build throwaway TextViews by passing null as the Context. That includes the instance helpers and the static ones such as getDefaultCount, getInitialIndex, createStaticViews, createNullPlaceholder and createEmptyView. A TextView given a null Context fails when it is constructed, so any code path that reaches these methods can crash. The same pattern appears in several sibling classes. Every one of these views should be built with a valid application-wide Context, so the methods run without crashing. Their visible behaviour and return values must stay the same, including from static code that has no fragment Context.

Right now each helper in SampleTextFragment does the same thing. Most of them also format the current date with a fresh SimpleDateFormat and throw the result away. Each creates one or more TextViews with `new TextView(null)`, sets the text "12331" and the colour 0xFFFFFFFF, and then it returns, either nothing or a constant. The doc comments say what those constants are. getDefaultCount always returns 0, countPendingViews and getFallbackValue return -1, and createEmptyView returns null. The views are never attached anywhere. Building them only matters because the constructor has to succeed.

That constructor is the problem. A View reads resources, the theme and a display context from the Context it is given, so passing null probably throws during construction. Each of these methods is therefore a crash waiting for its first caller. The fix is to give every construction a real Context.

The obvious choice in a Fragment would be getContext() or requireContext(). That does not work across the whole file. Several of the methods are static, for example getDefaultCount, createStaticViews, getInitialIndex, createNullPlaceholder and createEmptyView. The comment on getDefaultCount says outright that it cannot reach the fragment's fields or context. Also, getContext() is null before the fragment is attached, and requireContext() would just turn the null into an exception. The project already has AppContextHolder in com.meituan.android.bus.app.ui, which exposes getAppContext(). I'll use that everywhere, in both static and instance methods. That way the file follows one rule, and it matches the same replacement I'm making in DateSummaryPanel, TextSampleView, HomeHelper, BusStatus and PlaceholderFragment.

An application Context is acceptable here because the views are only constructed and styled, never inflated into the fragment's hierarchy. The theme difference between the application and activity Contexts therefore doesn't matter. The holder also doesn't keep an activity alive, which a captured activity Context might. One edge case remains. getAppContext() is only useful once the holder has been populated. I still need to check when AppContextHolder is filled in. If it is set during Application creation, every code path here runs after that point. I'm not changing the SimpleDateFormat calls, the text or colour values, or any return value. The fix is limited to the Context argument plus the one new import.

Beyond this file, every remaining `new TextView(null)` in the sibling classes needs the same treatment. PlaceholderFragment needs the AppContextHolder import added if it doesn't already have one. I should also search the project for any other null-context view construction, so the pattern doesn't survive somewhere else.

A test should run each of the affected methods under a Robolectric-style environment with the holder initialised. It should assert that no exception is thrown, and that the documented return values are unchanged. That means 0 from getDefaultCount, -1 from countPendingViews and getFallbackValue, and null from createEmptyView. It should also cover a static method called without any fragment instance, because that is the case the holder exists to serve.